A Wi-Fi scan started from an RxWifi that the app creates itself for a BLE reader never delivers its results: the callback is never called. Scan results should reach whichever RxWifi started the scan, including on repeated scans, so apps can make and use their own instance.

Right now BluetoothReader owns one RxWifi and, once it connects, stores that instance in the static UhfDeviceConfig.rxWifi. Scan results are probably routed to whatever that static holds. So when code builds its own RxWifi around the reader and calls getWifiList, the callback is stored on that new object, but the results go to the reader's built-in instance, which was never given a callback. Tying the static to the connection picks the wrong object whenever more than one RxWifi exists.

I'll make getWifiList register itself in UhfDeviceConfig.rxWifi right after saving the callback and before sending the scan command. The reader then has no reason to own an RxWifi, so I'll drop that field, the assignment on connect, and the class-comment wording about it. I'll also reword the UhfDeviceConfig comment: it now holds the RxWifi that sent the last scan. That means only the most recent scanner gets results if two overlap, which is acceptable. The tests should use a fresh RxWifi rather than the reader's field. The scan test should run a second scan after a network is added and check the callback sees all three networks, including the new one.